The toolbar mixes up two actions. Tapping the filter badge, which uses action codes 3 and 4, deletes when it should open editing. Tapping the inbox badge, which uses code 7 or any unknown code, opens editing when it should delete. The result is that inbox messages cannot be deleted from the home toolbar. Each badge should trigger the action that the listeners expect for it.

Right now ToolbarClickListener sends codes 3 and 4 to toolbarListener.onDelete(), and code 7 and the default branch to onEdit(). The class comment documents that same mapping. The problem is the badges. The filter badge set up by setValueBadge uses 3 or 4, and the inbox badge set up by setBadgeCount uses 7 or falls into default. The listeners on the other side treat the filter badge as an edit trigger and the inbox badge as a delete trigger. So each tap lands on the opposite callback. I could renumber the codes where the badges are created, but that touches more call sites and other places probably depend on those numbers. Swapping the two callbacks inside the switch keeps every code stable.

The branches for back, search, share and close (codes 0–2, 5 and 6) stay as they are. I keep the checkNotNullParameter calls and rewrite the class comment so it states which badge owns which code. A test should tap the inbox badge and check that the message-delete request goes to the server. It should also check that tapping the filter badge leads to edit and does not delete anything.